In RowDialogTap, the field that holds the row's tag handler is named `myh`, which says nothing about what it is and does not match the `m`-prefix convention used by the other members such as `mTitle`. Rename it so readers can tell at a glance what it holds, with no change in behaviour.

Today `bindViews` creates a `TagHandler` lazily on the first bind. It checks `myh` for null, builds the handler, and loads it with the holders from a new `TagBuilder`. On every bind it then passes that handler to `Html.fromHtml` when setting `mTitle`'s text. The name `myh` is cryptic, and it breaks the `m`-prefix style used for `mTitle`. `mTagHandler` names the type it holds and follows that convention.

This is a pure rename inside one class. The field is package-private, so other classes in the package could in principle reference it. Before renaming I still need to search the project for `myh`. I expect there are none and that only this file changes. The null check, the one-time setup, and the use in `fromHtml` must stay exactly as they are, so the handler is still reused when the row is rebound. No new test is needed. The existing behaviour, where tags render through the handler and the handler is built only once, should still hold, and the build compiling is the main check.